Events the app sends to its own windows' WebViews go out as a plain broadcast, so any app on the device can pick them up. The windows' receivers likewise take that action from anyone. These page events should reach only this app's own windows.

Today `Helper.broadcast` builds an intent with the action `getPackageName() + "_APP_RECEIVER_WEBVIEW"`, puts one extra on it, and calls `sendBroadcast(intent)` with no restriction. `MainActivity` and `MenuActivity` register their `WebViewReceiver` for that action without a permission. Delivery is therefore open in both directions.

I'll define one permission string, `BuildConfig.APPLICATION_ID + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, held in `Helper`. The send and both registrations then use that same constant. The manifest still needs a look: it must declare and use that permission at signature level, or even our own broadcasts won't arrive.

I considered `setPackage` on the intent, or `RECEIVER_NOT_EXPORTED` as `ActivityWebView` uses on API 33 and up. A permission instead works on every API level and restricts senders and receivers together. `ActivityWebView` builds the same string from `getPackageName()` on older versions. The two probably match, but that assumes the application id equals the runtime package name.

A test should confirm that a window's receiver still gets the emitted event. It should also confirm that a broadcast sent without the permission doesn't reach it.